The school-detail share screen, which sends a WeChat mini-program card, no longer builds now that the application class is written in Kotlin. It still reaches the WeChat API through a Java-style getter call. Sharing should keep working exactly as before.

In `share`, the activity fetches the WeChat API twice with `App.getInstance().getWxApi()!!`: once to check `isWXAppInstalled`, and again to `sendReq` the mini-program request before `finish()`. The application class now declares the API as a nullable Kotlin property, `wxApi`. Kotlin callers cannot use the generated getter by its Java name, so both calls fail to compile. I could add an explicit `getWxApi()` function to `App`, much as it pairs `getInstance()` with a renamed `instance` getter. But that would clash with the property's own JVM getter unless it were renamed too. Using property syntax at the call sites is simpler.

Behaviour stays the same. The `!!` is kept, and `wxApi` is probably set in `onCreate` before any screen opens. The installed check, the `WXSceneSession` scene, `finish()` and the "请安装微信" toast do not change. Java callers can keep using `getWxApi()`. Other Kotlin callers of it probably need the same edit and still need a look. A test should check that sharing sends the request and closes the screen, and that without WeChat the toast appears.